The share-recording helpers in ShareRecorder return an unclear type, `d_2` from package `i`. That type no longer matches the share API interface or the other network services, which are all moving to `rx.Observable`. The helpers should return `Observable<ShareResult>` so callers and the networking layer use one type and the code builds consistently. Request behaviour should stay the same.

Each of the three static methods in ShareRecorder builds a fresh api with `RetrofitManager.createApi(ShareApi.class)` and calls one interface method. `recordShare` passes the caller's type and `noticeid`. `recordCustomServiceShare` fixes the type to "custom_service" and sends `custom_serviceid`. `recordInviteServiceShare` fixes it to "invite_service" and goes through `recordServiceShare`, so the id goes out as `serviceid`. Each then applies `.a(RetrofitManager.<ShareResult>hostSchedulers())`. ShareApi is switching its return type to `rx.Observable` and its annotations to retrofit2's `FormUrlEncoded`, `POST` and `Field`, the same as ServiceApi and FoodApi. So these wrappers have to declare `Observable<ShareResult>` as well, or they stop lining up with the interface. I only change the import and the signatures, not the request logic. That matches what FoodService does, instead of adding an adapter or a new wrapper type.

The `.a(...)` scheduler call stays as it is. I still need to check that `Observable` really exposes a method with that name, and that `hostSchedulers()` returns something it accepts. Any caller that stores or subscribes through the old `d_2` type needs the same update. A test should pin down three things for each method: the return type, the fixed type strings, and which id field name is sent.